There is no test showing what happens when someone shares a single photo into the app from another app, opens it in the detail screen and deletes it. In that case the share should end: the detail screen closes, and the results grid it came from also finishes with a successful result rather than staying open with nothing left to show. This flow should be covered and kept from breaking.

The detail tests cover the info sections and editing, but not deleting when the grid came from a share and not from the launcher. I want a test that sets up the device photos, starts the grid through the share flow with one stream URI as ACTION_SEND, and opens the first photo. It then taps the ibBottomDetail button, which I take to be delete. It checks that the detail activity is finishing. Then it feeds the detail's result code and intent back to the grid with receiveResult, passing `opened` as the request intent, and asserts the grid finishes with RESULT_OK. Running the share flow means MainGridActivityTest's share helper has to be static and package-visible instead of private. It also means ResultsRun.photos no longer needs to return the files, since nothing uses them.

While I'm in this file, the `edit` helper pulls the native ActionMode out of the Sherlock wrapper through reflection on "mActionMode", performs the identifier action, and then idles. Other tests probably need the same steps, so I'd move them into one ResultsRun helper, clickActionMode, that takes the action mode and item id. That way the reflection lives in one place and `edit` just calls it.